The FindPeopleAdapter constructor takes its activity as a parameter oddly named `activity2` and then copies it into a local `activity` under a suppressed-inspection comment. That adds noise for anyone reading the code. It should read plainly, with no change in behavior.

Right now the constructor takes a `FindWorkersActivity activity2` and copies it straight into a local `activity`. An `//noinspection UnnecessaryLocalVariable` comment keeps the IDE from flagging that copy. The local is then used only to build `activityRef` as a SoftReference. The extra variable does nothing. The `2` suffix is unclear, and the suppression comment exists only to hide the redundancy. I'll name the parameter `activity` directly and drop both the local and the suppression. Keeping the local with a better name would still need the suppression, so that gains nothing.

Behavior stays the same. The same object goes into the same SoftReference, and the comment about the soft hold stays as it is. The sibling adapters get the same cleanup. In the goods adapters, which hold fragments, the field is also renamed to `fragmentRef`. Here the field keeps the name `activityRef` because it really holds an activity. Nothing new needs a test. The existing use of `activityRef.get()` should still get the passed activity.